When a scale history page comes back with a response that cannot be parsed, the history screen can hit a null dereference or stay stuck in the loading state. Further pages or retries are then blocked. A bad response should instead show the retry error and let the user request again.

In the `onSuccess` callback, I pass the result of `DataParse.parseScaleHistoryData` directly to `toEntities`. When the response string cannot be parsed, that result is probably null, and `toEntities` probably dereferences it without a check. The code already has an `entities == null` branch. That branch calls `view.onPageLoaded(false, false, isLoadMore, null, ...)` with the `req_error_re_try` string, but it never resets `loading`. So even a handled failure likely leaves the presenter thinking a request is still in flight, and the next load or retry gets ignored.

The smallest fix is to skip `toEntities` when the parsed entity is null and let the null fall into the existing error branch. I prefer this to making `toEntities` tolerate null, because the failure handling stays in one visible place. That branch also needs to set `loading = false` so a retry is possible. The page position only moves forward on a received page, so the same page is requested again on retry. I want tests to cover two things. First, an unparseable response produces the error callback rather than a crash. Second, a later load request goes through for the same page after that failure.